In the suggestion submit handler, the local variables are called `string` and `value`, so a reader cannot tell what they hold. They should be renamed to reflect their meaning: the trimmed suggestion text and the submission timestamp. Behaviour must stay exactly the same.

Right now the click handler trims the input text and stores it in a local called `string`. Only when that trimmed text is non-empty does it build a timestamp, held in `value`, using the "yyyy-MM-dd HH:mm:ss" pattern in the device's default time zone. It then queues a SuggestionRequest with dni, nombre, the text and the timestamp, passes the same text to ResponseHandler with mode 1, and dismisses the dialog. Neither `string` nor `value` tells the reader anything, and the timestamp in particular looks like a generic value. I'm renaming them to `suggestion` and `fechahora`; the second follows the Spanish naming already used for fields like nombre and dni.

This is a pure local rename, so nothing outside the method needs to change. The same kind of cleanup is going on in sibling request and listener classes. I must keep every use consistent: the emptiness check, both constructor arguments and the ResponseHandler argument. A test should pin down that whitespace-only input still queues nothing and leaves the dialog open, and that non-empty input sends the trimmed text.